The cursor helper that reads an integer column by name has the one-letter name `n`. At every call site this says nothing about what the call does, so anyone reading these cursor-mapping sections has to look up the helper to learn it reads an int. We want the integer-column reader to have a descriptive name everywhere it is used, with no change in behaviour.

In this handler, rows are mapped from cursors through `d_2.n(column, cursor)`. `record.destinationId`, `record.tripId` and the group id are read this way. Two other reads, `ZVOYAGE_ZTRAVELTYPE` and `ZDS_ZMAINTRIP`, are called and their results dropped. Next to the calls to `d_2.t` and `d_2.o`, nothing tells a reader that `n` returns an int. I am renaming the helper to `getInt`. The name states what it returns, and it matches the standard `Cursor.getInt` that readers already know. The discarded reads stay exactly as they are, because this is a naming change only and I won't change the order or number of column reads.

The same helper is used in EventVisitWorker, ScheduledNotificationWorker, TripDayItem, GuideItem and probably other files too. Every caller has to change at the same time as the rename, or the build breaks. After the change I still need to search for any remaining `.n(` callers. The other helpers, `t`, `o` and `I`, also have unclear names, but I'm leaving them for a separate change so this one stays easy to review. No test should change. The existing mapping tests need to keep passing, and they should keep pinning the same values for destination, trip and group ids.